The collage activities get their ad request, ad initialization and interstitial types from in-project `unnamed` classes rather than from the Google Mobile Ads SDK. The banner views themselves already come from that SDK. The screens should start the ads SDK and build requests with the SDK's own classes, so ad code is consistent and maintained in one place.

Right now this frame-select screen imports `AdRequest` and `AdsInitializer` from the `unnamed` package. In `onCreate` it calls `AdsInitializer.initialize` with the activity and the `appId` string, and then uses `ConnectionChecker` to decide whether to request a banner. The other screens (about, display, splash, frame type, the two/three/four frame selectors, my-creations, four-frame edit) follow the same pattern, and some of them also pull `InterstitialAd` from `unnamed`. Several of them already import `AdView` from `com.google.android.gms.ads`. So the `unnamed` ad classes probably duplicate what the SDK offers.

I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `MobileAds`, and call `MobileAds.initialize` with the same context and app id. The connection check and banner loading stay as they are. I'll do the same in every activity together, since a mixed setup would not compile cleanly if the `unnamed` classes go away. Before touching any caller I need to check that `new AdRequest.Builder().build()` and the listener classes still compile against the SDK types. A quick check should confirm that each screen still initializes before it loads an ad, and that offline it makes no request.